The custom edge label models (the slider model and its relatives) do not compile cleanly against the label model interface. getGeometry returns a concrete rectangle type instead of the interface's oriented-rectangle type. The slider parameter exposes its owning model and its label applicability only under unclear names, so it does not implement the parameter contract's getModel and supports. These models need to satisfy the public interfaces again.

Today SliderEdgeLabelModel.getGeometry is declared to return H. It builds its result from a Q box that starts at 10 by 10. The label model interface expects com.syvoto.yfiles.geometry.IOrientedRectangle, so I am widening the declared return type to that interface and leaving the body alone. Inside SliderParameter, the owning model comes from a no-argument ā() and applicability from ā(ILabel), which checks that the label's owner is an IEdge. Nothing overrides getModel or supports.

I plan to add getModel and supports as thin @Override delegates to those existing methods rather than rename them, because other code probably still calls ā. The same return-type fix has to go into SideSliderEdgeLabelModel, SmartEdgeLabelModel, RotatingEdgeLabelModel, BezierEdgeSegmentLabelModel and RotatedSideSliderEdgeLabelModel. SideSliderEdgeLabelModel's wrapper parameter should call supports on the parameter it wraps. A test should confirm that supports is true for edge-owned labels and false for node-owned ones, and that getModel returns the creating model.